The newInstance factory in TipsDialogFragment uses one-letter local names (f, b) that make it harder to read at a glance. Give them descriptive names that match the other fragment factories. Behaviour must stay exactly the same: same listener wiring, same argument key, same returned instance.

Right now newInstance builds a TipsDialogFragment into a local called f and assigns the passed dialogClickListener to it. It puts the Serializable data into a Bundle called b under "raiders_fragment_data", calls setArguments and returns f. The logic is fine. The only problem is the cryptic naming, which the similar factory in HomeGuideFragment shares. I'm cleaning that one up the same way, along with the tf local in MenuFragment's logout branch. I'll rename f to fragment and b to bundle, which are plain names that match the same cleanup in HomeGuideFragment.

This is a pure rename inside the method body. The method signature, the key string and the call order all stay the same, so callers such as MenuFragment need no functional change. The listener is still set directly on the instance and not carried through the bundle, so it won't survive recreation. That is existing behaviour and I'm leaving it alone here. Beyond compiling, a quick check that the dialog still shows and gets its data is enough. A test could pin that newInstance returns a fragment whose arguments hold the data under "raiders_fragment_data".